The `BillingDataSource` interface declares its return types with opaque short names (`n_2`, `e_2`) that say nothing about what callers get back. Its signatures should name the real reactive types, an RxJava observable and a Kotlin coroutine flow, so implementers and callers can read and use the interface correctly.

Right now `loadStatus` returns `wk.n_2<DetachableBannerView>` and `observeItems` returns `kotlinx.coroutines.flow.e_2<List<ViewController>>`. What these names mean is unclear from the interface alone. In the neighbouring files, `n_2` lines up with `io.reactivex.Observable` and `e_2` with `kotlinx.coroutines.flow.Flow`. For example, `n_2.M()` becomes `Observable.empty()`, and `ItemFeed` imports `e_2` from the flow package. So I can swap in `Observable` and the fully qualified `Flow` without changing behaviour. Only the names change. `close` and `restorePurchases` stay as they are.

I am not adding adapters or wrapper types. Renaming keeps the interface one-to-one with what implementers already return. I'm doing this together with `ItemFeed`, `ItemsSource`, `Repository` and the backup interfaces, so types stay consistent across the code.

Implementations of `BillingDataSource` and any callers that still import `wk.n_2` probably need the same rename, and I still need to check them. The main thing to confirm is that the code compiles. A test could also confirm that `loadStatus` still emits banner views and `observeItems` still emits lists as before.